The companion helpers on SageCardFragment and SelectPaymentFragment are named newInstance, yet they return nothing and push the fragment onto the screen themselves. Callers read as if they only build an instance. The names should say that these calls display the screen, like the other fragments' helpers do.

In PresentationController, the Sage branches of both the registering and non-registering card flows call SageCardFragment.newInstance with true or false. That function creates the fragment, puts IS_REGISTERING into a Bundle and hands it to PresentationController.showFragment, so it shows the screen and returns nothing. Next to AddJudoCardFragment.show and ProfileImageFragment.show it looks like a bug, as if the instance were built and then thrown away. SelectPaymentFragment.newInstance has the same problem, and DrawerMenuAdapter calls it from TRIP_HISTORY. I am renaming both helpers to show and leaving their behaviour alone, because the codebase already uses show for helpers that display a fragment.

Other callers of either newInstance, including any Java ones since SageCardFragment's helper is @JvmStatic, still need a search across the project so nothing breaks at compile time. No behaviour changes, so a compiling build is the main check. A UI test could still confirm that the Sage branches open SageCardFragment with the right IS_REGISTERING value.